When a stick axis is pushed past the dead zone and then released, listeners never learn that it returned to centre. Pushing the same way again to the same value fires nothing, because the stored value still holds the last reading. Centring should be reported once as 0 so that repeated identical pushes register again.

Right now the axis loop in GamePadManager fires axisMoved only when the poll value lies outside plus or minus getAxisSensitivity() and differs from the stored data. Inside the dead zone nothing happens, so data keeps the last outside value. A push to 1, a return to centre and a second push to 1 therefore produce a single event. The cause is the value != getData() check comparing against a stale reading. I keep that check, because it is what stops repeats while the stick is held. What I need is a branch for values inside the dead zone, inclusive at both bounds. When the stored event is active, it fires one axis event with 0, clears active and resets data to 0.

I use isActive() as the guard so that drifting around inside the dead zone, for example 0.1 and then 0, reports centre only once. InputManager has the same loop and the same problem, so it gets the same branch. The test should feed 1, 0.1, 0, 1 and expect exactly 1, 0, 1. It should also cover the negative direction.